This playlist manager service no longer matches the shared playlist loader, expander and audio service that the other playlist managers in the app now use. It still refers to the old loader state, error flag, open/build calls, modification time, the playlist's "title" and the old service hand-off methods. It should use the same shared playlist and service API as its siblings, so that loading, staleness checks, cancelling and expanding behave the same way everywhere. It should also stop treating a failed load as if the user had cancelled it.

Right now this manager drives Playlist.PlaylistLoader through an older surface. On ACTION_CANCEL and in onDestroy it sets loader.state to State.CANCELLED and tests isBusy(). It opens files with open(), checks hasError(), reads lastModified to work out the age, calls build() to get the list, and hands results to AudioService through setLoadedPlaylist and setExpandedPlaylist. It also builds the expander from pLoaded.title. The shared Playlist now has id and name, not title. The loader now exposes a volatile mode of type LoadMode, set to CANCELLED from another thread, along with load(), hasFailed(), isCancelled(), timestamp and getPlaylist(). The sibling managers already call AudioService.onPlaylistLoaded, use isPending()/isRunning() on the expander, and pass the playlist's name into PlaylistExpander. This file has to follow the same names.

Most of the work is renaming, and I want to keep the control flow as it is. Cancelling still flips the loader's mode and calls expander.cancel(). onDestroy still spares a SAVING operation and only cancels a loader or expander that is pending or running. The age check keeps its exact shape: it takes t0 before the load, computes age = t0 - loader.timestamp, and marks the list STALE when maxAgeMillis > 0 and the age is negative or larger than maxAgeMillis. Otherwise it builds the list, marks it FRESH and hands it to the service. An empty file still skips both branches.

The one real behaviour change is in the cancel check inside onHandleIntent. Today it aborts with CANCELLED_LOADING and drops any built list when loader.hasError() is true. The comment there says that on purpose: a loader error is reported as a cancel. That lumps two different things together. The new loader separates them. In load(), a missing or malformed number, or a bad escape, sets failed. A cancel only stops the read and leaves no playlist. So the check should ask loader.isCancelled(), and the comment should say that only a cancel, or a cancelled expander from an earlier request, gets here. A failed load probably still leaves list null after the hasFailed() check. I need to look at what the code after the load reports in that case, so that a failure surfaces as a load error and not as silence.

I could have kept hasError by adding a shim method to the loader. That would keep the old mixing of error and cancel alive and leave this file out of step with the others, so I'd rather change the call sites. Assigning mode directly matches how the loader documents it ("Set to CANCELLED from another thread") and how the third manager already does it.

There are some edge cases. A loader that is still PENDING when the service is destroyed gets mode set to CANCELLED, but load() only checks isCancelled() after it has parsed the properties. So a pending cancel still costs one read and then yields no playlist. That is fine for this file. load() can throw FileNotFoundException, and the existing try already surrounds it. I should confirm that the expander in the shared class really offers isPending(), since it replaces isBusy() there too.

A test should pin down a few things. Cancelling during a load gives CANCELLED_LOADING and no playlist. A malformed file does not give CANCELLED_LOADING. A file whose timestamp is older than maxAgeMillis, or later than now, comes back STALE. A fresh file reaches AudioService.onPlaylistLoaded. An expanded list reaches onPlaylistExpanded, with the expander given the playlist's name.